The app's screens and adapters show their user-facing toasts through a class called ToastUtils2. Examples are the "account disabled" message, the "camera permission" message and the "can't open live lesson" message. Some of these callers are MineIntroductionActivity's bottom-nav and camera picker, CirclesMainFragment, ViewPointListFragment and VideoListFragment. The toast helpers should go through the one standard ToastUtils class instead. This keeps a single toast helper in use across the codebase. Each toast should keep the same message and be shown under the same conditions as it is today.

Right now MineIntroductionActivity imports com.selviro.brocast.utils.ToastUtils2 and calls ToastUtils2.showResId in three situations. The first is when the account is not enabled and the user taps the add tab, the article tab or the lesson tab; that call shows R.string.toast_permissions_unenable. The other two are the video-record picker's fallbacks, which show R.string.toast_permissions_camera when the camera path is not taken. The same pattern repeats in CirclesMainFragment, both circle list adapters, ViewPointListFragment and VideoListFragment. The need is to consolidate on ToastUtils, the intended helper, so that toast handling is no longer split across two utility classes.

I'm swapping the import and the call sites to ToastUtils.showResId, with the same resource IDs. It is a mechanical rename rather than a change in behaviour. I'm not writing a delegating wrapper or keeping ToastUtils2 around as a shim, because that would leave two entry points in place, which is the exact problem. This only compiles if ToastUtils exposes a static showResId(int) that can be called from these contexts without a Context argument, the way ToastUtils2 is called now. I still need to check that the signature exists and that its threading and duration match. If ToastUtils2 did something like de-duplicating rapid toasts and ToastUtils does not, users could see stacked messages.

Every remaining ToastUtils2 reference has to move together, including files beyond these, or the build breaks once ToastUtils2 is retired. A project-wide search will confirm that none remain. The surrounding conditions stay as they are, including the isAccountEnabled checks and the camera checks. For testing, it is enough to pin down that a disabled account tapping each tab shows toast_permissions_unenable, and that a denied camera shows toast_permissions_camera, both through ToastUtils.